The AI event feed fragment for live video still uses the old refresh-manager API: the HTTP callback, request and response proxy types, the old refresh callback, the loading-view switch, and the builder's plain list accessors. The refresh component has moved to a new API, and neighbouring screens such as the AI game float dialog are being moved over with it. This fragment needs to work on that API too. The feed must still auto-load, show no loading view, treat failed loads as handled, and keep its empty-data check, click logging and selected-row highlighting as they are.

Today the fragment sets up its RefreshManager with an anonymous HttpCallback. In createHttp it clears the request's listener. In processFailed it returns true, so a failure counts as handled. The manager is set to auto-load, the built-in loading view is turned off with setNeedLoadingView(false), and the builder is handed modelList directly through setList. The rest of the fragment reads the builder through dataBuilder.list: isEmptyData checks whether it is empty, the click log prints its size, and the selection logic walks it to set isSelected to false on every LiveAIEventModel. The page callback is a RefreshCallback that only forwards onRefreshMoreLoading to super.

The reason for the work is that the refresh component's public types have changed. The HTTP proxy types, HttpCallback and RefreshCallback are being replaced by DataParser, RequestBuilder, ListRefreshHelper and LoadCallbackAdapter. The game float dialog already imports from app.pagelist.state and refresh.ui.api and drops the old proxy imports. This fragment has to follow, or it will keep depending on types that are on their way out.

I want a direct mapping, not a redesign. The fragment has very little refresh logic of its own, so a one-to-one swap keeps behaviour the same. The parser's createHttp clears the request payload with setPayload(null), in the place where the listener used to be cleared. processFailed still returns true, but it now takes a ListRefreshHelper response and a DataParser.ParseResult. The callback field becomes a LoadCallbackAdapter with the same pass-through override. Every dataBuilder.list read becomes dataBuilder.contentItems. One alternative is to wrap the new builder behind a small list-returning helper so the call sites stay untouched. I would rather not, because it hides the API change and the other migrated files use the new names directly.

The loading view needs the most care. There is no direct replacement for setNeedLoadingView(false), so I hide loadingInclude by setting it to View.GONE and call initComponents(false) on the manager. I still need to confirm that the false argument really means "no loading component", so the manager does not show the view again on its first refresh. The builder seeding needs care too. The comment next to it says the builder is given modelList itself, the same list setData appends to. With setList that was true. With appendContentModels it may no longer be, if the new builder copies the items instead of keeping the reference. I need to check how appendContentModels and contentItems relate to modelList, and either make sure they still share storage or update setData and the comment to match.

The edge cases I care about are these. When the builder or its content is null, isEmptyData must still fall back to false. The size in the click log must still come out as null without throwing. The deselect loop reads contentItems on every pass and casts each item's model to LiveAIEventModel, so the new content items have to expose the same model property, and their type has to match what the adapter binds. Other files are changing in the same sweep, such as the portrait page's header and layout-manager renames, but nothing in this fragment depends on them.

A test should confirm three things. After setup, the loading view stays hidden through an auto-load. A failed load is swallowed and shows no error UI. After seeding, contentItems holds the seeded models, so isEmptyData returns false. A click test should check that choosing a row clears isSelected on every other LiveAIEventModel, and that the offline path still shows the toast and stops before any seek.